When a series is explored by its series ID alone, the series' enhanced details are never requested. The decentralizer gets on-TV, recordings and on-demand occurrence requests, but no request for the enhanced show. Screens that open a series straight from its ID therefore have no show details to display. Exploring by series ID should also ask for the enhanced show details, as the other entry points probably already do. A test should guard this so it does not silently drop out again.

Today `DecentralizeBySeriesId` turns a bare series ID into requests. On-TV and recordings need only the ID. For on-demand it fetches the show through the enhanced MRA show fetcher. If that fetch yields nothing, it calls `failedToDecentralizeEnhancedShow()` and returns. Otherwise it builds VOD occurrence args from the fetched show. Nothing ever hands the `Decentralizer` a request for the enhanced show itself. The show has already been fetched at that point, so the gap is simply that the request is never emitted.

The fix is to call `decentralizer.getEnhancedShow` with `GetEnhancedShowFromMRAShowUseCaseArgs` wrapping the fetched show. The call goes right after the null check and before the VOD args are built. I build the args from the show I already hold. Starting from the ID again would mean a second lookup. Placing the call after the early return means a missing show still ends in the failure callback only, with no half-built request. I also need to update the class comment, which currently says only on-demand needs the fetched show.

For the test in `ExploreJobTest`, I reuse the existing `keeping` proxy to record every call made on a `Decentralizer`. I get `DecentralizeExploreUseCase` from the `UseCaseProvider` and run it with `DecentralizeExploreBySeriesIdUseCaseArgs(501)`. Then I assert that some recorded argument is a `GetEnhancedShowUseCaseArgs`. I am assuming the from-MRA-show args type is a subtype of that; I still need to confirm it. I check the type rather than exact values so the test does not depend on what the fetcher returns. The failure message prints everything that was recorded. Whether ID 501 resolves to a show in the test setup still needs a look.